On the add/edit course screen, a cost such as "." passes validation because the form only checks that the field is not empty, so the save goes ahead with text that is not a price. When a save fails, a toast appears and the form stays open, but the save button stays disabled, so the user cannot retry without leaving the screen. Both problems should be fixed.

Right now validateForm only rejects the cost when Validator.isNotEmpty is false. Any non-empty text, "." included, is accepted and handed on to the save. I'll use Validator.isNumber for the check instead and keep the same errCostRequired message, so the user sees the existing text. In btnSalvaClick the save button is disabled before validation and re-enabled only when validation fails. In the insert and update result callbacks, the failure branch shows errCourseAddFailed or errCourseUpdateFailed and hides the keyboard, but it never turns the button back on. The screen is left with no way to try again.

The fix belongs in the failure branches of the callbacks. There the save is known to be over, so re-enabling the button at that point keeps the double-tap guard in place while a save is still running. The comment in btnSalvaClick needs updating to describe this. The drink, table and ingredient forms have the same pattern and need the same fix. For the table, the number check should also reject text that won't fit in an int. Tests should check that "." as a cost gives only errCostRequired once the name is filled in, and that the button is enabled again after a failed update.